After the daily check-in reward dialog is dismissed, the check-in dialog shows its claim group again, which invites a second claim the same day. Once today's reward is taken, dismissing should instead reveal the "already checked in" state with the confirm button.

When the reward dialog is dismissed, ShowRewardDialogTask's onDismiss callback calls parent.getUi().primaryGroup.setVisible(true). The primary group holds the claim buttons, so after a claim the parent shows them again, as if nothing had been claimed. The intent is that the parent moves to the checked-in state. I am switching that visibility call to hasCheckInGroup, which holds the confirm button, and updating the class comment to match. I am not hiding primaryGroup inside this callback. The checked-in flow probably hides the claim group elsewhere, and the test expects primaryGroup to be invisible anyway, but I still need to confirm that path.

A test should claim today's reward and close the reward dialog. It should then assert that primaryGroup is hidden and hasCheckInGroup is visible. Finally, tapping confirmButton should close the dialog and clear the remind badge on the check-in button.